The purchase-confirmation click listener's boolean field is named as if it forces a restore, which probably misreads what ProductActivity.handlePurchase does with it. Billing-related classes should read clearly, with names that match behaviour and plain Purchase imports, and no behaviour change.

Today PurchaseConfirmClickListener stores the ProductActivity, the Purchase and a boolean called forceRestore. On click it dismisses the dialog and passes both values to activity.handlePurchase. The name suggests a restore mode, but the flag is probably meant to decide whether the activity finishes after a successful purchase. I need to confirm that in handlePurchase and at every site that builds this listener before I pick the new name. A pure rename of the field and constructor parameter to finishOnSuccess keeps the constructor signature and the handlePurchase call the same, so callers need no edits. I'm not adding a second flag or an enum.

Alongside this I'm tidying nearby billing classes. PurchaseApplyCallback and MainBillingListener switch from fully qualified com.android.billingclient.api.Purchase to an import. The local viewer becomes user, and p becomes purchase. Nothing should behave differently, so compiling and running the existing purchase flow is the real check.